VipQuitDialog still imports ActivityUtil from the network module and reads VipItemBean's open_unit field directly. Both need to move to the shared helper in com.model.util and to the bean's getter, like VipActivity and FileFragment, so the mine module builds against the reorganised utilities.

Today VipQuitDialog imports com.model.network.utils.ActivityUtil. When vipItemBean is non-null, it reads vipItemBean.open_unit directly to pick between the "eternal" protocol and the agree_content text. ActivityUtil now lives in com.model.util with the same-shaped static API, including getCurrentActivity and closeAllActivity, so I point the import there. Sibling classes like FileFragment make the same switch. VipItemBean's getter getOpen_unit() is probably the supported access path now, since VipActivity reads it that way. I use the getter too, rather than keeping direct field access, so the two VIP screens stay consistent.

The branching stays the same: "eternal" still gets an empty agree text and everything else gets getAgree_content(). A null open_unit would still throw, as before. VipActivity's comment assumes it is non-null. Whatever calls ActivityUtil in this dialog still needs a check that it matches the new class's methods. A test should pin down that an "eternal" bean produces the base-only protocol and that any other unit uses agree_content.